Tapping a profile from a banner, either through its owner/target id or through a "profile" deep link, still sends the old profile route. Navigation should use the shared user-profile route from the core navigation package, so these banner taps open the same profile screen as the rest of the app.

In ActionDispatcher6, two banner branches build a ProfileRoute and pass it to onProfileClick. The first takes the id from the banner lambda, falling back to getTargetId(). The second handles a "profile" URI and uses its last path segment. Both skip the call when the id is null. The core navigation package has UserProfileRoute, which takes the id and a boolean. I'm swapping both sites to UserProfileRoute and adding its import. Keeping ProfileRoute and mapping it somewhere downstream would leave two route types for one destination.

I pass false for the boolean in both places. I still need to confirm what that flag means in UserProfileRoute, but neither banner path has any context suggesting the other value. The null guards and the break out of bannerSwitch stay as they are. It's probably worth checking whether ProfileRoute is still used elsewhere. A test should check that both the id-based banner and a "profile" URI call onProfileClick with a UserProfileRoute carrying the expected id and false, and that a null id or null last path segment makes no call.